The environment variables editor opens its add and edit screens through fragment-manager calls with cryptic one-letter names. This makes the navigation hard to read and maintain. The calls should use the standard, readable transaction API, with the same on-screen behaviour as before.

Right now both openAddVariableFragment and openEditVariableFragment build a VariableEditFragment. They attach a listener, which is addVariable for a new entry and replaceVariable at the given position for an existing one. Each then runs a chain of n(), s(R.id.content_frame, fragment), h(null) and j(). Nothing in the code says what those calls do. From how the chain is used, I read it as beginning a transaction, replacing the content frame, adding to the back stack with no name, and committing. So the fragment swaps into content_frame, and back navigation should return to the editor.

I'm writing the chain as beginTransaction().replace(...).addToBackStack(null).commit(). I'm not adding a helper, because each call site is a single line and the other editor layouts and pickers use the same chain. Those files, along with any Z0() calls that stand for popBackStack(), need the same renaming so the project stays consistent. Behaviour must not change. A test should check that both actions put a VariableEditFragment into content_frame, that back returns to the editor, and that saving adds the variable or replaces the one at that position.